ToastUtils offers several overlapping ways to show a message: plain toasts, and failure toasts that append a result code under different names (showToastWithCode, showFailMessage, showErrorToast). Callers pick among them inconsistently. We want one name for plain messages and one for failures, used the same way across all screens.

In WatchBindAndUnbindActivity, an unbind task that finishes with a failing result calls ToastUtils.showToastWithCode with R.string.unbind_fail and task.resultCode. A failed fetch of the watch's users does the same with R.string.get_watch_users_fail. Other activities report failures through showFailMessage or showErrorToast, all with the same context, string resource and code arguments, so these methods are probably duplicates of one idea. I'm consolidating on a single showError(context, resId, resultCode) and a single show(context, resId) for plain messages, and updating every caller, this file included. The success paths and the resultCode checks stay as they are.

Other callers are spread across activities outside this file, so the old names are probably safest removed only after every call site has moved. Before deleting them I still need to confirm that showError keeps whatever formatting of the code each old helper used. A test should check that showError shows the resource text together with the result code, the same way the old helper did.